Several classes carry casts that change nothing, such as casting an int expression to int. They clutter the code and fill the IDE and lint output with redundant-cast warnings. I want them gone while keeping behaviour the same, including the paused seek-bar time text.

In VideoSeekBarListener, while playback is paused, the HH:MM:SS text is built by hand from `progress`. `progress` is probably the int that onProgressChanged receives. Every step (`progress / 3600000`, then the leftover divided by 60000 and by 1000) is already int arithmetic, so each `(int)` wrapper does nothing. Dropping the casts keeps truncating integer division and gives the same `h`, `m` and `s`. Seek progress in milliseconds stays far below int overflow for the subtractions. The zero-padding into `hh`, `mm` and `ss` stays as it is.

I'm only removing casts and redundant parentheses, not rewriting the formatting with a formatter or time helpers, so the behaviour can't drift. The same cleanup goes elsewhere: the `findPreference` cast, the `screenWidth` casts, the `(Integer)` on the icon map lookup, the `(LatLng)` casts on `nextPoint`/`currentPoint`, and the camera zoom cast and extra parentheses. A test should pin the paused text, for example that 3723000 ms shows 01:02:03 and that 0 shows 00:00:00.